In the video post editor, backspacing a closing ']' fails to remove an emoji token when another token sits right after the cursor. After an emoji is deleted or inserted, the cursor also lands in the wrong place. Both should behave naturally while editing.

The delete handler checks whether the character before the cursor is ']' and then searches backwards with lastIndexOf('[', pos), where pos is the cursor index. That search starts at the cursor itself. If the text after the cursor begins with '[', as when two emojis are adjacent, the search returns the cursor position. The rebuilt string then drops nothing, so the backspace does nothing. Starting the search at pos - 1 fixes this, because only characters before the cursor can open the token being deleted. If no '[' is found, the text stays unchanged, as it does today.

Both handlers rebuild the text with setText, which probably moves the cursor away from where the user was typing. After a delete, I set the selection to the index of the removed '['. For insertion, I read the selection start once into a local variable, build the text from it, and place the cursor right after the emoji. Other edit screens use the same lastIndexOf and setText pattern and probably need the same fixes.

A test should cover these cases:
- In "[a][b]" with the cursor at 3, backspace leaves "[b]" with the cursor at 0.
- An emoji inserted mid-text leaves the cursor just after it.